Logging calls across the app go through a class named AppLogger, and we want the logging helper known simply as Logger everywhere. Call sites like the pull-to-refresh listener should use the renamed helper so the codebase stays consistent and compiles against one logger.

Right now MyPointsRefreshListener logs each pull gesture through AppLogger.log. It passes the user id from MyPointsMainFragment.getUserId along with the strings "pull-to-refresh" or "pull-to-load-more". After logging, it calls reloadPointsInfo or reloadPoints. The logging helper is being renamed to Logger across the project. Every caller has to follow, or it will stop compiling once the old name is gone. That includes callers of log, logEvent, info, debug, error and trace in the other listeners, fragments and utilities. This file only needs its two log calls switched. The messages, arguments and reload calls stay exactly as they are.

I keep it a straight rename rather than adding an AppLogger alias that forwards to Logger. A shim would leave two names for the same thing, which is the inconsistency we want gone. I still need to check this file's import. If it imports unnamed.AppLogger the way FriendFragment does, that import must change too; if it sits in the same package, it doesn't. No behavior changes, so a successful build is the main check. A test could confirm that each pull direction still triggers its reload.